The crash handler breaks in three situations. Initializing it with a non-Activity context such as the Application throws a cast exception. Initializing it twice loses the system's original uncaught-exception handler. When no error log was written, for example because there is no SD card, zipping the log fails. It should tolerate all three.

Right now `init` casts the context straight to `Activity` to call `requestStoragePermission`. If someone passes an Application context, the cast throws a ClassCastException during startup. I only attempt the permission request when the context really is an `Activity` and skip it otherwise. The other callers of `init` probably deserve a look too. Also, `init` always stores `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler`. On a second call that value is already this CrashHandler, so it would end up delegating to itself and the real system handler would be gone. I keep the saved handler whenever the current default is already `this`.

In the zip step, `new File(inputFileName)` can point at a file that was never written, for instance when external storage is missing. Opening the stream and reading it would then fail. Returning early when the file does not exist avoids that, and there is nothing to compress anyway. Tests should cover init with a non-Activity context, two init calls preserving the original handler, and zipping a missing file returning quietly without creating an output.